The listener interface for receiving result items one at a time is called ResultListener2. The numeric suffix says nothing about its purpose and is easily confused with other listener types. It should get a descriptive name that ties it to ResultItem, and every user of it should be updated to match.

Right now ClientHandler imports ResultListener2 and uses it as the type of its public final listener field and of the last constructor parameter, parameterized on ClientHandler itself. AniteServer implements ResultListener2<ClientHandler>, so it is the object handed in and told about each finished client. The interface has one method, onResult(T item), bounded by T extends ResultItem, and the ResultItem javadoc refers to it by name. The problem is only the name. The "2" suggests a second version of something and hides that this is the per-item listener for ResultItem.

I'll rename it to ResultItemListener and keep the generic bound and onResult as they are. I prefer a plain rename over adding a new interface with a deprecated alias, because two parallel names would bring back the same confusion. The interface, the ResultItem javadoc, AniteServer's implements clause, and ClientHandler's import, field and constructor signature all change together. I still need to search the project for any other implementers or imports of the old name. A test only needs to confirm that everything compiles and that AniteServer still receives onResult for each ClientHandler.